The Wi-Fi picker in the add-camera flow shows the headers of its supported and unsupported network lists as plain text. They should be proper settings-list cells that match the design system's list styling, like the network rows below them.

At present SelectWifiFragmentBinding types titleSubheader and notSupportedSubheader as Text. Each is the first child of its list, and the list rows themselves are probably settings cells. So the header is the one element in each list that does not look or behave like a settings cell. I want both headers to be TextSettingsCell from the designsystem settings package so they sit in the list as its first cell. The layout XML needs the same change, or the binding will not match the inflated views. Any fragment code that sets subheader text through Text-specific calls also needs a look.

Because the header is now a settings cell, code that walks supportedWifiContainer and filters by cell type must not take the header for a network row. The Wi-Fi step test pins this down. It expects exactly one ComplexSettingsCell, titled "Home", for a single scan result. Clicking it and entering a password must produce a ConnectRequest with WPA protection, the password, model id 7 and the WIFI_CONNECT source.